For rule type "1" distribution rule items, the delivery person's name is overwritten by the ordering (purchase) unit name whenever the account lookup succeeds. The list then shows a company name where a person should be. The item should keep the delivery person's real name and show the purchase unit name in its own field.

Today, for each item, the code looks up the delivery user by `getDeliveryId()` and sets `deliveryName` from the user's name. When the rule type is "1", it then queries account info by organization. If the response code is "0000" and the list is non-empty, it writes the first account's `getPurchaseUnitName()` into `deliveryName` as well. That second write silently replaces the person's name. The comment above the user-lookup assignment even describes this replacement as the intended behaviour, and it is misleading. The purchase unit name clearly belongs to the business-scope field, so I route it to `setBusiScopeName` and drop the stale comment. Rule type "2" and the user lookup keep their current behaviour. I'll check that the BO and the result mapping actually carry `busiScopeName` through to the list response.

Edge cases: if the account query fails or returns an empty list, `busiScopeName` stays unset. `deliveryName` then keeps the user lookup's result, or stays unset if that lookup returned null. A test should create a type "1" rule and query `qryDistributionRuleItemList`. It should assert that `deliveryName` is the person's name and `busiScopeName` is the company name.